When the reservation screen with the two tabs is recreated, for example after a rotation or after the process is restored, the pickup and drop-off fragments get added again on top of the copies Android already restored. This leaves duplicate, overlapping fragments. After recreation the screen should show exactly one fragment per tab.

In initView I take the FragmentManager from getSupportFragmentManager and then wire the RadioGroup listener that switches between reserveJjFragment and reserveSjFragment. Those fields start out null on every new Activity instance, even when the FragmentManager has already restored the fragments from saved state. The switching logic probably creates and adds a fragment whenever its field is null, so after recreation a second instance is added next to the restored one. The restored one then stays attached and is never hidden.

The least invasive fix is to walk fm.getFragments() before the listener is set up and reattach the fields to any existing ReserveJjFragment or ReserveSjFragment, matched by instanceof. That keeps the existing add/show/hide code as it is. The alternative is adding by tag and looking up with findFragmentByTag, which would mean touching every add call. On a fresh start the list is empty and nothing changes. I still need to check whether the initial tab selection hides the other restored fragment correctly. A test should recreate the Activity and assert that each fragment type appears exactly once in getFragments().